The grammar quiz category screen, like several other activities, extends a base class named `h` and applies the night/day theme through an unclear `j.y` call. These names are unreadable and tie the screen to an odd package. It should use the standard AppCompat activity and night-mode API, with the theme behaving as it does today.

Right now GrammarQuizCategoryListActivity extends `h` from `b.b.c` and, before `super.onCreate`, calls `j.y(2)` when `prefs.isNightMode()` is true and `j.y(1)` otherwise. The comment says 2 means night and 1 means day, and those values line up with AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO. So `h` is probably AppCompatActivity and `j.y` is probably setDefaultNightMode. I'll extend AppCompatActivity, call AppCompatDelegate.setDefaultNightMode with the same integers, and swap the two imports. I'm keeping the numeric literals instead of switching to the named constants, so the change stays mechanical and the existing comment still holds.

The same pattern appears in the idiom, conversation, daily-word, vocabulary and sentence activities. MoreSentencesDetailsActivity already imports AppCompatDelegate, so it only needs the AppCompatActivity import. The theme call must still come before `super.onCreate`. The build should have no `b.b.c` imports left, and a test should pin that the screen still comes up in night or day mode according to the preference.